The publications hub screen cannot drive its view model through the names it uses. It needs to set and read whether it was opened with filter arguments, read the app configuration, and collect the hub rows and the one-shot navigation events. It also needs one call that does its whole first load: the deep-link arguments, the filter lists and the sections. Today the view model exposes none of these under those names, so the screen cannot be wired up. The view model also relies on Kotlin's internal iterator class and on raw generic types; it should build cleanly without them.

The view model already holds the state the screen wants, but under its own names. `needsCategoryReload` is the flag the screen thinks of as "has filter args". `appConfig` is the configuration. `resultState` is a `MutableStateFlow` holding the hub rows, and `eventBus` carries the one-shot hub events. First load is three separate public calls today: `processFilterArgs(args, magazinesTitle, newspapersTitle)`, `loadCategories(false)` and `loadSections()`. The screen probably calls names that don't exist here, and that is the gap.

I'll add thin accessors that return the existing fields rather than renaming the fields or adding parallel state. Renaming would disturb every internal user of `needsCategoryReload`, `resultState` and `eventBus`. Separate copies could drift out of sync. A getter and setter pair over `needsCategoryReload` keeps a single source of truth. I'll note in a comment that the hub shown as the home screen uses the OEM home sections, so the meaning of the flag is recorded. For the first load I'll add one method that runs the arguments, then categories, then sections, in that order. Filter arguments should be applied before the lists are loaded. Passing `false` to `loadCategories` matches what I take to be the initial, non-forced load, but I should confirm that against the callers that already exist. The screen collects the hub state and events as flows, so the accessors return them typed as `MutableStateFlow` and `Flow`.

Two cleanups come along with this. In the key-sequence loop, the iterator from `ArrayIteratorKt.iterator(sequence)` is cast to `kotlin.jvm.internal.ArrayIterator`. Only `hasNext` and `next` are used, so a plain `Iterator` is enough, and the import of the internal class can go. `ProcessFilterArgsJob` implements a raw `Function2`; giving it explicit `Object` type arguments removes the raw-type use without changing what it does.

Other files change as well: the screen that calls these methods, and probably the place it is shown as home. Those call sites still need a look. A test should pin down three things. The combined first-load call should have the same effect as the three existing calls in that order. Setting the filter-args flag should be reflected by its getter and by category reload behaviour. The state and event accessors should return the same instances the view model updates, so collected rows match what the view model emits.